InfoFragment still uses unclear names. It calls R5() wherever it needs the host activity, imports QuoteColors from renvaTra.color, and overrides initChildFragments with a parameter typed androidx.fragment.app.g_2. The sibling fragments in this package are moving to the standard fragment API: getActivity(), getArguments(), setArguments(), and FragmentManager. This fragment should match them so that it reads clearly, keeps compiling against the updated base class and the renamed QuoteColors package, and behaves exactly as before. The price, change, and percent sizing must not change.

Right now InfoFragment gets its host activity through R5() in several places. It uses it to read the weight-sum integer resource, to pass a context into each PriceTextView.setValueSized call for the change and percent views, and to fetch the ScreenScaler instance that sets the text size to 25.5 when the price string has eight or more characters. The initChildFragments override takes a parameter of the unclear type androidx.fragment.app.g_2. QuoteColors is imported from renvaTra.color.

The sibling fragments are being switched to the standard names. StockOverviewInfoFragment, IndexInfoFragment2 and StockAnalysisRelationFragment now use getActivity(), getArguments(), setArguments() and FragmentManager. If this file stays on the old names, it will probably stop matching the base-class signatures once those change, since the overridden method's parameter type has to agree with the base declaration. The same goes for QuoteColors: it now lives in renvaTra.style, so the old import would no longer resolve.

I'm doing a straight rename. Each R5() becomes getActivity(), the parameter type becomes androidx.fragment.app.FragmentManager, and the import moves to renvaTra.style. I'm keeping the fully qualified type in the signature, the way IndexInfoFragment2 does, rather than adding an import, so the change stays minimal. I could wrap getActivity() in a local helper or cache the activity in a field, but the siblings call it inline, and matching them keeps the files consistent. Nothing about the arithmetic changes: heightPixels * 13.0 / weightSum and the codes 116/117 and 6/7 stay as they are.

One edge case: getActivity() can return null when the fragment is detached. Swapping in getActivity() leaves each call at the same place as before, so this change doesn't move the calls anywhere new. Whether R5() had the same contract still needs a look in the base class. weightSum is still a divisor read from the resource, so that resource has to stay non-zero, as the sibling fragment notes.

Besides this file, BaseLayoutFragment's abstract method has to declare FragmentManager, and every other caller of R5() or the old QuoteColors package has to be updated in the same pass so the build stays green. A useful check is that the build compiles with no remaining references to g_2 or renvaTra.color. A rendering test should confirm two things: at 1920 px height with a weightSum of 100, the change text is still sized from 249; and a price of eight or more characters still gets 25.5 while shorter ones get 30.